On the submit-result screen, if the server phone in the license deploy data is missing, the screen fails to set up. The service message, tips, QR image and button handlers are all skipped. The screen should still show everything, just with an empty phone number.

Right now the service message is built by calling trim() on licenseDeployVo.getServerPhone() with no null check. A null value throws a NullPointerException. That exception is caught by the surrounding try, so setTipsTextView, the Glide load into iv_code_result and the click-listener setup never run. The user gets a half-built screen with dead buttons, and nothing signals an error.

The fix is to pass the phone through StringUtil.parseNullString before trimming, which I expect turns null into an empty string (its exact behaviour is worth a quick look). I prefer that to an inline ternary because the project already routes nullable values through StringUtil, as with parseInt. Widening the catch or moving the rest of the setup out of the try would only hide the cause. The null case then reads "您将接收到  为您办理…", with an empty slot where the number goes, which is acceptable. A test should pass a LicenseDeployVo whose server phone is null and check that the text is set and the click listeners are attached.